The native-ad loader in the theme list adapter is named as if it loaded Facebook ads, yet it requests a Google native ad through AdLoader. The misleading name confuses readers. The name should describe what the method does, with no change in behaviour.

In the adapter, the non-content branch of the bind method calls loadNativeadsFacebook with the row's TemplateView. That method checks that Constants.getAdIds(mContext).getNative_id() is not null, builds an AdLoader with that id, and registers a NativeAd.OnNativeAdLoadedListener. Nothing about it involves Facebook, so the name misleads. It also breaks the usual camel-case convention with "Nativeads". I want to rename it to loadNativeAd. This is a pure rename: the body, the null-id guard, and the per-bind request stay as they are.

The method is private, so only the call in the bind method has to change here. MoreActivity has a same-named method that also builds a Google AdLoader, so I'm renaming it the same way for consistency, along with a few other unclear names elsewhere. There is no behaviour to test beyond a successful build. An existing ad-row bind test should still pass without edits.